The overdraft info presenter is hard to read and maintain because its reactive plumbing uses names whose meaning is unclear: a subscription holder built by kx4(), a scheduler from xq4.b(), and a Timber.b log call. Nobody can tell at a glance which thread results land on or at what level failures are logged. The presenter should use the standard RxJava subscription container, observe on the Android main thread, and log the CA limit change failure at error level, in line with the other presenters being brought to the same conventions.

Right now the presenter keeps its subscriptions in a field initialised with kx4(). It observes three chains through xq4.b(): the bank accounts load, which fills the account number and transfer funds cards from the first account's IBAN; the overdraft details load, which clears the loading state and fills the detail cards; and the CA limit change, which clears loading and navigates to the returned screen. When the limit change fails, the view maps the throwable, the error handler gets it, and the failure is logged with Timber.b. The code works, but the names say nothing, and that makes threading bugs easy to miss.

The fix is to use the library types directly: a CompositeSubscription for the field, AndroidSchedulers.mainThread() wherever xq4.b() is called today, and Timber.e for the failure log. I need the rx.android.schedulers and rx.subscriptions imports. I am not adding a local wrapper. The presenters for mandates, tips and card activation, and the account actions fragment, are moving away from wrappers like Schedulers2, SubscriptionGroup and MainThreadScheduler toward the same RxJava and RxAndroid types, so this presenter should match them. In those files the Timber.b failure logs in error callbacks become Timber.e, so mapping Timber.b to error level fits that pattern.

The main risk is meaning, not syntax. Each of these chains touches the view, so xq4.b() has to be the main-thread scheduler, and I should confirm that before swapping it. The calls compositeSubscription.a and the .a/.c subscribe-style calls keep their current form for now. I still need to check that they resolve against the new types. A test should swap the main-thread scheduler for an immediate one. It should then check three things: a details response clears the loading state, a successful limit change clears loading and navigates to the returned screen, and a failed one clears loading and passes the mapped error to the error handler.